In the reform detail history list, the connector line below a row can disappear when the list scrolls. It happens when a recycled row that last showed the final entry is reused for an earlier entry. Rows other than the last should always draw the line down to the next row. Otherwise the timeline looks broken.

ReformHistoryAdapter.onBindViewHolder sets the connector lines only in the hide branches. When there is a single item, both lines are hidden. The first item hides the upper line and the last item hides the lower line. Nothing ever sets lineDown back to VISIBLE. A ViewHolder that was bound to the last position keeps lineDown INVISIBLE, and it stays that way when RecyclerView rebinds it to an earlier position. That is the missing segment.

The simplest fix is to reset lineDown to VISIBLE at the start of every bind, before the existing conditions run. lineUp probably has the same problem when a holder moves off position 0, and I still need to check how the rest of the method handles it. The fix I'm confident about is the lineDown one.

The history test should create a holder from the adapter, bind it to position 1 (the last of two rows) and assert lineDown is INVISIBLE. It should then rebind the same holder to position 0 and assert lineDown is VISIBLE again.